The calculator screen's key handlers call the shared string helper through names that tell a reader nothing about what the calls do. This affects the digit keys, the operator keys, equals and backspace, and the same helpers are used in the cash, credit, received-amount and date screens. It makes the logic hard to review, and the comments have to repeat the unclear name. The helper calls should read as what they are: numeric value of text, substring and length. This must hold at every call site and in the comments. Calculator and payment behaviour must not change at all.

Each digit handler, _bttn0_click through _bttn9_click, works the same way. If the display text has a point past the first character, the digit is appended. Otherwise the display's numeric value is taken through _sf._vvvvvvv6, and a zero value means the digit replaces the text. The operator handlers _bttn01 to _bttn04 read the first operand through the same call. Equals reads _operand2 through it. Backspace, _bttn06_click, trims the last character with _sf._vvvv5 and _sf._vvv7, then falls back to "0" when the display is empty. The logic is fine. The trouble is that none of these three names says what it does, so every comment has to explain it in words.

From how they are used, the meanings are clear enough. _vvvvvvv6 turns text into a number that can be compared with 0 or stored as an operand. _vvvv5 takes a substring from a 1-based start with a given length. _vvv7 returns the text's length. I plan to use _val, _mid and _len, matching the value, mid and length functions the helper object probably implements. The helper class has to expose those names, and I still need to check that its declarations are renamed to match. The same three calls appear in the received-amount keypad, the cash/credit payment keypad, the dialog-closing check and the date parsing in _btn_image_click and _tdate_click. Every call site has to move together, or the project stops compiling.

I am deliberately not replacing these calls with plain Java such as Double.parseDouble or String.substring, even though the date code already wraps Double.parseDouble. The value helper is probably lenient with text that is not a clean number, while parseDouble throws. The zero test runs on every digit press whose text has no point past the first character, so a swap could bring exceptions into the keypad. Mid is also 1-based, so a direct substring change would invite off-by-one mistakes in the backspace and yyyy-MM-dd slicing. A straight rename keeps behaviour exactly the same.

The comments need updating as well. The note on the zero-replace rule, and the ones in the other screens about the field's value or the sum of the field and label values, currently quote the unclear name. They should refer to _sf._val so that the comments and the code agree.

The edge cases should behave as they do now. The point check uses indexOf(".") > 0, so a leading point still does not count, and a display of "0." still takes the append path. Backspace on a one-character display calls mid with length 0, giving an empty string, and then resets to "0". Equals leaves _operand1 and _op in place, and an _op that matches no case still leaves _result at 0. None of these paths is touched beyond the call name.

A test should pin down the user-visible results the comments describe. Pressing 7 on "0" gives "7", not "07". The sequence 2 + 3 = shows 5, and pressing = again shows 7. Backspace on "5" shows "0", and "0." followed by 0 keeps "0.0". On the payment screens, a quick-amount key adds its label's value to the active field. A received amount of zero on close takes the required amount. The date field "2020-03-15" sets day 15, month 3 and year 2020 in the dialog. These tests guard against the rename changing behaviour.